The graffiti attitude-wall screen and the other graffiti classes around it read awkwardly. Branches end in `return` statements that do nothing. List lookups are cast to `GraffitiItem` by hand. Messages are built as raw `CustomResponsedMessage` instances. This clutter makes the click and vote logic harder to follow, and the raw types produce unchecked warnings that hide real ones. I want the code tidied so the intent is plain and the compiler can check the types. Nothing a user sees should change: graffiti clicks, vote handling, refresh and the broadcast after drawing must all behave exactly as they do today.

The click listener in `ThreadAttitudeActivity` branches on the tapped item's state. If the user already has a graffiti here, it shows the delete dialog; otherwise it jumps to the graffiti editor. If the item is already voted (`getVoteStatus() == 1`), it plays the vote animation on the left or right view. Otherwise it records the vote target on `voteModel` and sends the vote. Each leaf ends in a bare `return`, and the enclosing blocks add two more before the method closes. None of these returns skips any code, because each sits at the end of its branch and the method ends straight after the chain. The same applies to the `return` after `startPullRefresh()` in the no-network handling, where control would fall through to the next `return` anyway.

That is why I'm dropping them rather than restructuring the branches into early exits or a switch. An early-exit style would reorder the conditions and risk changing which case wins. Deleting returns that sit immediately before the end of their block keeps the control flow identical. Before deleting each one, I check that nothing executable follows it in the same path.

Next are the casts. Where vote success is handled, the code does `(GraffitiItem) ListUtils.getItem(this.attitudeModel.getItems(), findPositionByGid)`. Dropping the cast only compiles if `ListUtils.getItem` is generic over the list's element type and `getItems()` returns a typed list. The adapter, tab controller and grid view use the same call with a cast, so I still need to confirm the signature. The guard itself stays as it is: `findPositionByGid >= 0`, a non-null item, and `getVoteStatus() != 1`. An item already marked as voted still never raises the count twice.

In `onActivityResult`, for request code 25001 with `RESULT_OK` and non-null data, the activity broadcasts a `GraffitiImageResult` under id 2016439. Switching to `new CustomResponsedMessage<>(...)` lets the type parameter be inferred from the payload. It doesn't change what listeners receive, because generics are erased at runtime. The menu manager, the delete model and the presenter dispatch messages the same way, so I'm converting them together. That way the graffiti code builds without unchecked warnings from these call sites, rather than leaving a mix of raw and typed construction. The presenter's `booleanValue()` and `Boolean.valueOf` calls and the grid view's casted `stateSupplier.run()` also go, leaving the auto-boxing to the compiler.

There are edge cases in the boxing changes. Auto-unboxing `isPbPage` in `pbCallback` throws on null exactly as `booleanValue()` did, so behaviour is equal. In the grid view, an item lookup at `selectedIndex` -1 still yields null and a null file name for action 40, because `getItem` behaves the same whether or not its result is cast. In the vote branch, `setVoteTarget` is still called before `sendVote`, so `onSuccess` can animate the side that was tapped.

There is no new behaviour to assert, so a test should pin down the existing paths. Tapping the entry for a user who already has a graffiti opens the delete dialog; tapping it for a user without one starts the graffiti jump. Tapping a voted item animates the correct side. Tapping an unvoted item sends a vote, and on success sets the status to 1. A vote whose `voteType` is 2340002 leaves the count unchanged. A successful activity result dispatches message 2016439 carrying the file name and source. Beyond that, the project should compile cleanly, with fewer unchecked warnings in these classes.